In developer mode with a second user in the room, the Process Coordinator Minus goal editors do not behave. When the leader adds a goal, the editor that should open for that goal alone can appear together with other goals' editors, either for the leader or for the follower. The wanted behaviour is that each added goal opens exactly one editor for both users. Saving it should put the text in both users' goal lists and make their statuses identical. Collaborative sessions depend on this, and the existing single-user test cannot catch it.

The current test runs in one standalone session. It starts "room", fetches vtProcessCoordinatorMinus, checks that the goal tree holds the single goal from the init_vt file, and calls addGoalButton_actionPerformed directly. It then takes child 1, types into its editor, clicks save-and-close, and checks the saved content and the status XML. Only one user exists and only one goal is added, so it never sees what happens when several editors exist or when a second user follows the leader.

I think the cause lies in how an Editor hears window events. Every editor of the tool reports the same colab tool name. A window event meant for one editor, such as showing it, is probably taken up by all of them, and that spreads to the follower as well. Which editor shows is already shared by goal id through the EditorVisibilitySynchronizer. So Editor should override updateEvent to ignore window events rather than react to them by tool name. Giving each editor its own tool name looks like an alternative, but it would break the shared name the synchronizer and the rest of the tool depend on. NoteEditor in the full Process Coordinator has the same shape and gets the same treatment, and its test gets the parallel two-user rewrite.

The test has to put that situation in place. It sets JColab.bStandAlone to false and starts "room". It takes the follower's tool through ColabStart.addUser() before fetching the leader's tool. It then adds two goals rather than one. The second add matters most: by then a closed editor already exists, and it must stay hidden while the new one opens.

A shown helper counts the visible Editors in getSubwindows. After each add I assert that exactly one editor shows for each user, the leader's pc and the follower's other. An addGoal helper presses the real Add goal button, the first component of the content pane's second child, so the full listener path runs instead of only the handler method. It reads the new goal as the last child of the root, not a fixed index 1, so it works for both adds. It checks the editor in a second invokeAndWait, which lets any events queued by the click run before the counts are taken. Then it sets the text, clicks save-and-close, and asserts the editor is hidden.

At the end the test checks that each goal's getLastSavedContent holds its own text. It checks that the leader's status contains the second goal's id with its content. And it checks that the leader's and the follower's getStatus strings are equal, which proves the follower's goal list really follows the leader's.

One thing still needs a look. bStandAlone is a static set to false and never reset, so it could leak into other tests in the same JVM. The ProcessCoordinatorTest rewrite sets it the same way, which suggests that is accepted for now, but I should confirm the test order does not depend on it.